The share type chooser dialog in the whiteboard templates does not compile. Its 20 dp rounded-corner shape is stored in a variable whose declared type does not match what the shape builder returns. The dialog needs to build again and keep its 20 dp rounded corners so screen-share selection still works.

Inside the dialog's composable body, `ofAbsolute` is declared as a `CornerSize` but assigned `RoundedCornerShapeKt.RoundedCornerShape(DpKt.getDp(20))`. That call produces a whole `RoundedCornerShape`, not a single corner size, so the assignment fails to type-check. One option is to keep `CornerSize` and build a corner size from the 20 dp value instead. However, `ofAbsolute` is probably passed on later as the dialog container's shape, so a corner size would just move the mismatch further down. Declaring it as `RoundedCornerShape` keeps the value as it is. This needs an import of `androidx.compose.foundation.shape.RoundedCornerShape`.

I still need to confirm that every later use of `ofAbsolute` accepts a shape. The same broader build cleanup also touches colour and app-bar calls in other files. A test should check that the module compiles and that the dialog still renders with 20 dp rounded corners.